The base activity compares Build.VERSION.SDK_INT against the bare number 23 when deciding how to handle the status bar. Several subclasses and widgets do the same with other bare numbers such as 10, 16, 21 and 24. A reader has to know the API-level table by heart to tell which Android release each check means. Lint and IDE tooling also give less help with raw integers. The version checks should name the Android release they target, with every threshold and comparison operator kept exactly as it is, so that nothing changes at runtime.

In the base activity the status bar logic is gated on SDK_INT >= 23 in five places. The first is onCreate, which calls StatusBarCompat.setWhiteStatus and otherwise falls back to setStatusBar, which subclasses may override. The other four are both changeStatusBarColor overloads, hideStatusBar and showStatusBar. Three of those four also require isAppOnForeground(). The only problem is readability. A bare 23 hides the fact that it means Marshmallow, and a reader can't easily confirm the comment "API 23 and later" against intent. I'll replace each literal with Build.VERSION_CODES.M. The first check uses the imported Build, and the later ones use the fully qualified android.os.Build, so I'll keep each in its existing style.

VERSION_CODES.M is a compile-time constant equal to 23, so the generated comparisons stay identical. The important edge case is keeping the operator. These are all >= checks, and a careless rewrite could turn one into > and drop API 23 itself. The foreground condition joined with && must stay attached where it is, and the first changeStatusBarColor overload still has no foreground check.

The other files need the same treatment so the codebase is consistent. The mappings are 21 to LOLLIPOP, 16 to JELLY_BEAN and 24 to N. The <= 10 check becomes GINGERBREAD_MR1, which is 10, and I keep the <= so API 10 still gets TYPE_NULL. In the web view activity the check is SDK_INT > 23. There I use > VERSION_CODES.M, keeping the strict comparison so it still means 24 and up, and update the adjacent comment to match. I could instead switch that one to >= N, which is equivalent, but keeping the operator keeps the rewrite mechanical and easy to verify. Other bare SDK_INT literals elsewhere in the project probably exist and still need a look.

No behavior should change, so a test should pin down the boundaries. Running on API 22, 23 and 24 should give the same status bar handling as before. That means the white status on 23+ and the setStatusBar fallback below it, plus the web view's platformapi/startapp blocking only on 24+. A compile plus lint pass should confirm the constants resolve against the compile SDK.